The int-consumer action expects the slot utilities to build its request fields from a field, a counter and a value, and to notify a handler when a counter changes. Neither helper exists here, so that action has nothing to call. It should reuse the existing slot-map behaviour.

IntConsumerAction reads its request fields and reports counter changes through two static helpers in SlotUtils. Neither helper exists yet. The utilities already have buildSlotMap, which takes a GameUi2, a Counter and an int and produces the map of request fields. So the first helper, valueAt, should delegate straight to buildSlotMap with the same three arguments. I don't want a second copy of that logic: duplicating it would let the two drift apart. The second helper, applyChange, takes a Handler2 and two counters. It only needs to call invoke on the handler with the changed counter's getInt(). The other counter is accepted to match the signature the action uses, but it plays no part in the result.

How often IntConsumerAction is actually constructed still needs a look. Either way, the helpers should behave correctly. A test should check that valueAt returns the same map as buildSlotMap for the same inputs. It should also check that applyChange calls the handler exactly once with the changed counter's value, whatever the other counter holds.